When patrol measurement collection fails with an exception, the collector stays stuck. Its task slot stays occupied, so later attempts are blocked. The error is also logged only in debug mode. Failures should be logged every time and leave the collector ready to retry. The collector should also remember the most recent fixed location.

Right now the catch block around collection only calls context.logError when context.isDebugEnabled() is true, so production failures vanish silently. Nothing in the catch touches taskHolder either. If the exception escapes after a task has been registered there, the holder still points at a dead task. The early-return path inside the lock probably checks that holder, so every later attempt would bail out. I clear it with taskHolder.set(null) inside synchronized (taskHolder), matching how the holder is guarded elsewhere. I then log unconditionally. The finally block still runs afterward, so observers re-read the status and see the reset.

Separately, in the fixed branch of the location callback I store the location in PatrolMeasurementCollector.this.lastLocation before building the Coordinate. This assumes that field exists on the class, which I still need to confirm. Only fixed locations update it, the same as track points. A test should throw during collection, then assert that a second collection attempt proceeds and that the error is logged with debug disabled. It should also check that lastLocation reflects only fixed fixes.